The ongoing "running for management" notification that the background service posts should reliably appear on Android 8.0 and newer. Those versions need every notification to belong to a channel, and the current notification does not name one. On top of that, the builder is driven through short, meaningless method names that make the code hard to read and keep up. The notification should keep its title, text, icon and tap-through to the running screen.

Right now the service gets the NotificationManager and builds a NotificationCompat.Builder from only the application context, with no channel id. It then sets the icon, title, text and auto-cancel through single-letter calls (o, m, l, j, k, a) whose meaning is unclear. On API 26 and up, a notification without a channel is probably dropped, so users on current devices would likely never see that the service is running. I'll use the two-argument builder constructor with a channel id, "background". I'll also create that channel before posting, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. Creating a channel that already exists is harmless, so doing it on each call is fine and simpler than tracking state.

I'll give the channel IMPORTANCE_LOW, because this is a persistent status notice and should not make a sound. I'm naming it with the same app label used as the title. While I'm here, I'll replace the letter calls with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setContentIntent and build(). I'm inferring that mapping from the argument types and order. The PendingIntent, its FLAG_IMMUTABLE flag and the ID request code stay as they are. A test should check that on O+ a channel with the id "background" exists after posting and the notification carries that channel id. It should also check that on older APIs no channel call is made and the tap still opens BackgroundRunningActivity.